The test that checks the watch's token request only asserts that the backend answers `users/me` with a 200. A token belonging to some other account would also pass. The test should prove that the tokens handed to the watch belong to the account that is signed in on the phone.

Right now watchsTokenRequestGetsTokensOfItsOwnClientFromTheBackend signs in a new account and sends a pairing message over WatchNode. It then calls `users/me` at the returned login API URL with the returned access token and checks only that the status is 200. That shows the token is valid. It does not show whose token it is. If the backend or the app's pairing path mixed up clients or users, the test would still be green, even though its name promises tokens "of its own client".

I'll read the signed-in user's email right after TestAccounts.signInNewAccount, through RemoteApi.INSTANCE.getSearchRemote().getUser().blockingGet(). Then I'll parse the `users/me` body with Gson's JsonParser and assert that its `email` field equals that email. Email is a good identity key here because each test run creates a fresh account. A non-200 reply will probably still fail the test, either at the parse or because `email` is missing. Other files may also need to change so the test backend returns `email` from `users/me`. That still needs checking.